When the feed view gets creation params, a missing or non-numeric width or height falls back to the bare literals -1 and -2. A reader has to already know what those numbers mean. The defaults should be stated as the framework's layout size constants so the intent is clear, and behaviour must stay exactly the same.

Right now FlutterFeedView reads "width" and "height" from paramsMap, converts each one to a string and then tries toIntOrNull. If that fails, width falls back to -1 and height falls back to -2. A comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, and the only problem is that the meaning lives in a comment and not in the code. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. The comment still reads correctly afterwards.

The containsKey guards stay as they are. If a key is absent, params keeps whatever size it already had. Only a key that is present but null or non-numeric takes the fallback. I should check that FrameLayout is imported. A test should pin that a non-numeric width gives MATCH_PARENT, that a null height gives WRAP_CONTENT, and that numeric values pass through unchanged.